The shared callback dispatcher has turned into a catch-all. Startup error handling, the app's Koin start, the beacon people/teams picker result, the GPS permission result on the clock dashboard, and the whole "My" dashboard tab's state rendering all sit inline as branches of one switch on an index, far from the features they belong to. That makes each feature hard to find, read and change on its own. Each of these behaviours should live with its feature, and the dispatcher should only route to it. What users see must not change at all.

Right now `CallbackDispatcher.invoke` switches on `caseIndex` and carries a lot of logic inline. Case 0 renders `StartupViewState`. An ERROR state logs the error and shows an `AlertDialog` with a retry button and a logout button, both wired through `StartupActivityCallback`. SUCCESS calls `openMain`, and every other state is ignored. Case 4 gives Koin the application context and the WorkManager factory, then loads a fixed module list concatenated with the module collections in one `modules` call. Case 11 reads the picker bundle and merges the selected people and teams. Case 17 handles the GPS permission result. Case 22 navigates to absence details. Case 23 renders the dashboard "My" state.

The problem is not a bug. It is where the code lives. Someone working on startup, DI, beacons or the dashboard has to know that their code is hidden behind an integer in this class. I want each body moved next to its feature. Each dispatcher branch then becomes a single call: a renderer class for startup, a Koin setup class for the app, an extension on the beacon config view model, a permission observer for the clock fragment, and a state observer plus a navigation function for the dashboard. Making them function-typed classes means they can also be handed straight to observers later without going through the dispatcher. I am deliberately not removing the dispatcher cases yet, because other code still builds `CallbackDispatcher(n, …)`. Every existing construction site needs to keep working.

The moves must keep behaviour exactly, including the sharp edges:

- **Startup:** the renderer still returns `Unit`.
- **Beacon picker:** a missing `PEOPLE_TEAMS_PICKER_RESULT` key still throws on the non-null cast. The selection is still people first, then teams. The form is updated only while its scope is `SelectedScope`; otherwise an exception is reported and the form is left alone.
- **GPS permission:** on a grant, the pending action runs and is then cleared, so it fires at most once, and it stays set if invoke throws. A denial leaves it set and only shows the GPS error.
- **Dashboard state:** ordinals 0 and 1 share one path. Ordinal 2 clears the adapter before the null check, so a null `elraTia` leaves an empty list. Any other ordinal still throws `NoWhenBranchMatchedException`. The Koin module order must also stay identical.

In the dashboard observer, ordinal 2 casts the loader's parent to the fragment that owns the adapter. That cast needs a look to make sure the fragment type matches what the "My" tab actually hosts. The old code cast to `ElraTiaFragment`, so this must not start throwing for a parent that worked before. The next-event item currently receives a `CallbackDispatcher(22, fragment)`. I'll give it a plain lambda calling the absence-details function instead, so the dispatcher no longer constructs itself. `NextEventItem` probably accepts any `(String) -> Unit`, but that needs checking. The `DashboardActions` indices stay tied to the same items: 2 for next event, 3 for request to approve, 5 for working week, 4 for entitlements.

The dispatcher file gains imports for the new homes. Its now-unused imports, such as `NavigateToAbsenceDetails`, the item classes and the Koin modules, should be pruned where nothing else in the file uses them. The new files need the package paths of everything they touch, including the binding casts to `ListScreenBaseBinding`.

Tests should cover the following:

- **Startup:** an ERROR state shows the dialog with both buttons, SUCCESS opens main, and a loading state does nothing.
- **GPS permission:** a grant runs the pending action once and clears it, and a denial reports the GPS error while keeping the action.
- **Beacon picker:** the picker result updates only a selected scope, concatenated people then teams, and otherwise reports and leaves the form as it was.
- **Dashboard state:** items come out in the fixed order with null parts skipped, a null payload yields an empty list, and the error ordinal shows the error view.
- **Koin setup:** the full module list is loaded unchanged.